Saving a screenshot reports success even when it fails. On the older path, an IOException while writing the JPEG is only logged, and the "图片保存成功" toast still appears. The MediaStore path likewise carries on after a failure. Images saved through MediaStore also get the file name as their date taken instead of a real time, so galleries may sort or date them wrongly. Failures should not be reported as successes, and saved images should carry the actual capture time.

In the file-based save, the FileOutputStream is opened inside a plain try block. If compress or flush throws, the explicit fos.close() is skipped and the stream leaks. Because the IOException catch only prints the stack trace, control falls through to ToastUtil.showToast("图片保存成功"). I'll move the stream into a try-with-resources header so it is always closed, and return from the catch so the success toast only runs after a real write. The existing fos.close() can stay, since closing a FileOutputStream twice is harmless.

In the MediaStore save, DATE_TAKEN is filled with dImgName, a string name. That column expects milliseconds, so I'll use System.currentTimeMillis(). The catch already deletes the half-inserted row. I'll add a return there so whatever follows the try probably doesn't report success. The finally block still runs first, so the bitmap recycling when isrecycle is false is kept. A test should force an exception in each path and check that no success toast appears. It should also check that the stream is closed in the file path, and that an inserted row carries a numeric DATE_TAKEN close to the current time.